The protected accessor that platform subclasses use to read the current app info is called `getAppInfo2`. The trailing "2" is unclear: it suggests a second or alternate version of something, but there is only one accessor. Anyone writing a platform subclass has to remember this odd spelling, and it reads badly next to `SDataCenter`'s own `getAppInfo()`. Please give it the plain name `getAppInfo` so subclasses call it that way. Behaviour must not change: the same app code and orientation must still reach pay product IDs, activity and account page URLs, and SDK init.

In `SBasePlatform`, `getAppInfo2()` is a protected final method that returns `SDataCenter.getInstance().getAppInfo()`. It holds no state and does no caching, so renaming it cannot change what callers get back. Its only job is to give subclasses and the base class a short way to reach the app info, and the "2" suffix adds nothing to that. The name the data center already uses is `getAppInfo`, so matching it is the obvious choice.

The internal callers are easy to list. When `payInfo.productId` is null or empty, the pay path builds a default from `appCode`, `payType`, and price times count. `openDiscountGift` puts `appCode` into the discount page URL. The activity method puts it into the point_store, drbigplan and home paths: acid 0, 2, 1, and the fallback branch, while the acid 7 branch builds no URL. `destroyAccount` also puts `appCode` at the front of its path. Outside this class, `SPlatformWrapper` reads `orientation` from it when it builds `TheeOptions`. I plan to rename the declaration and every one of these call sites together, so nothing is left pointing at the old name.

I considered a softer route: add `getAppInfo` and keep `getAppInfo2` as a deprecated delegate for a while. That only helps if other subclasses exist that I can't update at the same time. Since I'm changing the wrapper in the same step, I'd rather remove the odd name outright and keep one accessor. Before I do that, I still need to search the whole project for any other `getAppInfo2` callers, including other platform wrappers and any reflection or string lookups. A leftover call would fail to compile, or would fail at runtime if it is a reflective lookup.

There is one compile-level risk to check. The method is `final` and takes no arguments. If `SBasePluginPlatform` or an interface that `SBasePlatform` implements already declares a `getAppInfo()` with a different return type, or a non-overridable one, the new name would clash. If a subclass already defines its own `getAppInfo()`, the `final` modifier would now break that subclass. I need to look at the superclass, the implemented interfaces, and the subclasses for an existing `getAppInfo` before settling on the name. If one exists with the same return type and meaning, this may simply become an override, and I should confirm that is intended.

Everything else stays as it is. The URL layouts, the query parameters, the `hideToken` logging, and the `fromAcid` flag passed to `openPage` are all unchanged. So is the existing assumption that `roleInfo` and `user` are non-null when these pages open. This is a rename only, and I don't want to mix behaviour changes into it.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a small test with a stubbed `SDataCenter` app info should check three things. First, the default product ID is still `appCode_payType_total`. Second, the discount, activity, and destroy URLs still contain the same `appCode` segment. Third, the wrapper still passes the stored orientation into its SDK options.